The item search screen (the Mall tab of the find screen) has no test showing that it displays the sections built from the mall settings the server sends, such as a popular item like "マグカップ" and a gift entry like "父の日ギフト". Nothing checks that tapping a gift entry opens the gift category screen. We want a test that covers this whole path, so that a regression in showing the settings-driven sections, or in the navigation from a gift to its category, is caught.

The find screen tests so far launch the app and check plain screen text, for example that "記事" appears. The Mall tab's content depends on mall settings. In the app, the main screen fetches these, stores them in the launch-service shared preferences, and then signals through SettingsLoadedEventBusHolder that they are ready. Because a standalone test never runs the main screen, that step has to be done by hand before FindActivity is created. Otherwise the screen probably shows nothing to assert on.

I plan to fetch the settings through SettingsWebAPI().fetchSettings() and block for the first result. I save its mall part with saveMall, also blocking, and then push Unit onto the bus. I do this instead of stubbing preferences with made-up data because it runs the same fetch-store-notify path the app uses, so the test also checks that the stubbed server response parses. After that I build FindActivity with the Mall tab type through Robolectric, set it up and make it visible, and wait for "マグカップ" and "父の日ギフト".

The gift label is probably a TextView inside a clickable row, so I click its parent view rather than the text itself. Navigation may happen asynchronously, so I first wait until peekNextStartedActivity is non-null, and only then compare the started component's class name with GiftCategoryActivity. The test has to pin down two things: that both settings-driven sections render, and that the gift tap targets the gift category screen. No production code needs to change, only the new test and imports in this test file.